Error handling and debug checks are scattered across several helper objects. This fragment asks `DebugUtils.isDebug()` whether to show debug toasts. The sync tasks route caught exceptions through `ErrorReporter.report()` or `ExceptionHandler.handle()`. Having several entry points for the same concern makes it hard to know where to look or where to add logging. Callers should use one error-logging entry point, and that includes the debug-mode check used in the birthday and schedule creation screen. Debug toasts should behave as they do today.

Today `CreateBirthAndScheduleFragment` imports `DebugUtils` and calls `DebugUtils.isDebug()` in four places. Two of them guard a `Toast` that shows `b.toString()` once the fragment is confirmed alive. The other two calls stand on their own just before `ThreadUtils.runInBackground(birthdayIO)` and `ThreadUtils.runInBackground(scheduleIO)`. Their results are discarded, so they probably do nothing unless the call has side effects. At the same time the sync tasks use their own helpers for swallowed exceptions. That means at least three helpers cover overlapping diagnostics.

I am consolidating on `ErrorLogger`. The sync tasks switch to `ErrorLogger.log()`, and this fragment switches its debug checks to `ErrorLogger.isDebug()`. I could keep `DebugUtils` as a separate debug-flag utility, but then the fragment would still import a second diagnostics object. I want one place to own it. I am replacing the two bare calls one-for-one rather than deleting them, because I can't be sure `isDebug()` has no side effects. They could be cleaned up later. The import line changes from `DebugUtils` to `ErrorLogger`, and nothing else in the fragment's logic changes.

`ErrorLogger.isDebug()` has to return the same value `DebugUtils.isDebug()` did, or the toasts will appear in release builds or vanish in debug builds. Other callers of `DebugUtils`, `ErrorReporter` and `ExceptionHandler` across the project still need a look so nothing is left pointing at a removed helper. A test should check that the toast shows only when `ErrorLogger.isDebug()` is true. It should also check that the birthday and schedule saves still start their background work either way.